Signing in through a social login provider builds its session token by hand. This duplicates what the password login does, so the two paths can drift apart. Both kinds of login should open a session the same way, from one shared place.

At the end of the social login flow in SocialAuthService, after the banned-user check, the code builds a SessionToken itself. It generates the token through the security service, sets the user and the last-used date from getNow(), stores it with getSessionTokenDao(), puts the token and the connected user into the security context, and returns a PollenEntityRef carrying the token. The password login in SecurityService ends with what is probably the same sequence. Any change to session opening, such as a new field or a different expiry rule, would have to be made twice. I'll pull that tail of SecurityService's login into a public openSession(PollenUser) that returns the PollenEntityRef. The password login and the social login will both call it, and the SessionToken import here goes away. The checks that come before it, banned for social and validated email for password, stay where they are.

A test should pin down that a social login still creates a persisted token tied to the user. The security context should hold the same token and the connected user. The returned reference's permission should equal that token. A banned user should still be rejected before any token is created.